The reference-image config tap handler on the text-to-image screen still depends on the odd helper interface TwoArgFunction and the UnitValue placeholder. Its call into SelectModelActivity.startSelectModelActivity also passes named arguments (activity, modelPath, modelName, isUploadModel, audioUrl, aiModelConfigId) that the launcher probably no longer declares, so the handler is out of step with the rest of the screen. It should be an ordinary Kotlin callback that opens the model selection screen with the right arguments. Its header should say the tapped action id is the selected index, not a model config id.

Today ImageConfigSelectTask implements TwoArgFunction and returns UnitValue. In invoke it casts item to Txt2ImageGallaVelConfig and actionId to Int, and in both branches of mode it calls startSelectModelActivity the same way. It passes the config's path, or url.toString() when path is null, then modelName.orEmpty(), false, null, the Int, and activity.videoPickLauncher. The named arguments it uses are activity, modelPath, modelName, isUploadModel, audioUrl and aiModelConfigId. These names are probably wrong for the launcher as it stands, and the last one wrongly implies a model config id. The companion method's current signature still needs a check before I rename anything.

I'll make the class a plain (Any?, Any?) -> Any and return Unit. This follows the neighbouring ExamplePreviewDismissTask, which is getting the same treatment, so the two imports go away. I'll rename the arguments to what I believe the launcher takes: context, path, model, showReference, previewImages, selectedIndex and launcher. The values stay exactly as they are: false for showReference and null for previewImages. I'll keep both when-branches, because the header promises that every mode value makes the same call, and that promise should stay visible.

Edge cases stay as they are. A wrong item or actionId type still throws ClassCastException, as the inline comment says. A null path with a null url still yields the string "null". Anything that invokes this task through TwoArgFunction will have to switch to the function type, and that still needs a look. A test should tap a config with and without a path. It should check that path falls back to url, that actionId reaches selectedIndex, and that any mode value makes the same call and returns Unit.